Exporting the open record as CSV or XLS changes which file the activity thinks is open. After any export, even one cancelled in the rename dialog, "send record" mails the exported or renamed file instead of the record the user opened (for example "1.qrec"). Later exports also start from that changed name. Export and export-and-mail should leave the open record's name alone. Send should always mail the open file, and each export dialog should still suggest the record's name with the right extension. A user who exports and then sends expects the original record to go out.

Today the field fileName does two jobs. It holds the name of the record that is open, and it also serves as scratch space for the export flow. Each of the four export entry points (cmExportRecordAsCsv, the XLS variant, and the two export-and-mail variants) assigns addExtension(fileName, ".csv" or ".xls") back into fileName before launching RenameAct. The comment above cmExportRecordAsCsv admits this: the extension sticks even if the dialog is cancelled. When the dialog returns, the result handler for all four request codes again assigns the user-chosen name into fileName. That name is then passed to exportRecordAsCsv or exportRecordAsXls, and for the mail variants to mailExportRecord.

That is the cause of the bug. Once any export has started, fileName no longer names the open record. The send-record menu action probably mails whatever fileName holds, so it ships the exported file. Any other code that reads fileName as "the current record" probably needs a look too, since it inherits the same stale value. Each later export also starts from the previous export name rather than the record's own name.

The simplest fix is to stop writing to the field during export. In the four launchers I compute addExtension(fileName, ext) inline and put it straight into the bundle. In onActivityResult I read the "name" extra into a local variable and use that local for the export and for mailExportRecord. Another option is a separate field for the last export name, but nothing needs that value after the result is handled: it arrives in the Intent and is used at once. A second field would only add state that can go stale. Saving and restoring fileName around the dialog would be fragile as well, because cancellation paths skip the RESULT_OK branch that would restore it. With locals, a cancelled dialog has no effect, because nothing was changed before it opened.

On edge cases: when resultCode is not RESULT_OK or data is null, the handler already does nothing, and that now truly leaves state untouched. The export-and-mail variants still call mailExportRecord only when the export returns true, so a failed write does not offer an empty attachment. The plain export variants keep their success and failure toasts. One more thing to confirm is what addExtension does with a name that already has an extension, such as ".qrec". I am not changing that behaviour, only where its result goes, so the suggested name in the dialog stays the same as before for the first export.

No other production code should need to change, as long as nothing relied on fileName being rewritten by an export. It is worth grepping for readers of fileName to make sure none expected the export name there.

The existing activity test currently sends the record before any export, so it cannot see this bug. I want the send-record check moved to the end, after the export-and-mail-as-XLS step has mailed "1.xls". There the test asserts that itemRecordSend mails "1.qrec". That pins down that exports leave the open file's identity untouched, and that both mail paths coexist with the right attachment. The check before it still confirms the export itself produced "1.xls".